The service layer does not build against the cache and remote helpers it uses. BackgroundMessageService, and likewise UserService, OrderService, UserDataManager and MessageUploadRunnable, call methods such as deleteExpired, getBgMessages, saveBgMessages, fetchMessages, fetchBgPicInfos and fetchHotActivity. Those names do not match what the cache and remote objects provide. Every service call should reach the real helper method for the same operation, with the same arguments and the same results. Until that happens the app cannot compile, and none of the message, picture, user or order features can run.

Right now BackgroundMessageService works against two helpers, getCache() and getRemote(), using method names that those helpers probably don't have. loadPicInfos, syncMessages and getUnusedMessages each start by clearing expired cached entries with deleteExpired(currentTime, type), then read entries with getBgMessages(type). Picture info uses type "1" and user messages use type "2". syncMessages builds a ReqMessage and hands it to fetchMessages. Results are stored through saveBgMessages. refreshPics calls fetchBgPicInfos, and the hot-activity methods call fetchHotActivity and fetchHotActivityUrl. The service's logic is fine. What breaks is the binding to the helpers.

The helpers use different names for these operations. On the cache they are probably deleteExpiredMessages, getMessages and addMessages. On the remote they are probably getMessages, getBgPics and getHotActivity. The other services have the same mismatch: fetchUserInfo/saveUser against getUserInfo/addUser, fetchOrder/saveOrder against getOrders/addMyOrders, and findMessage against getMessage. So I will change the call sites to use the helpers' names. I won't rename the helpers or add aliases that forward to them. The services are the thin layer here, the helper names are probably relied on elsewhere, and renaming the helpers would spread the change much further. I'm also keeping the services' own public method names, such as loadPicInfos, syncMessages, refreshPics, getHotActivity and getHotActivityUrl, so activities that call them don't change.

getHotActivityUrl is the one mapping I'm not confident about. The remote method that returns this string appears to be named getServerTime. That name is confusing for an activity URL, so before I rely on it I need to check what that remote call actually requests and returns. The same care applies in UserService, where registerUser goes through a remote login method with six arguments and fetchUser goes through thirdLogin. The argument lists match, but I should confirm the semantics and not just the signatures.

The behaviour should stay exactly the same. The type strings "1" and "2" are passed unchanged. refreshPics still saves each picture as a one-element list and then re-reads through loadPicInfos, so expired entries still get dropped. The null checks on remote results stay where they are: messages != null in syncMessages, and the non-empty check on bgPicInfos. One thing to verify is that the renamed cache read, getMessages(type), returns null or an empty list the same way the old code expects. getUnusedMessages guards against null, and loadPicInfos documents that it never returns null.

The other files need the same treatment in this pass: UserService, OrderService, UserDataManager and MessageUploadRunnable, plus any further services. UserDataManager is worth a closer look. removeUser(tranrefno) ends up in a cache method called deleteExpiredTracks, so I should confirm it deletes the single record and doesn't sweep by age.

To test this, first the project has to compile. Beyond that, I want a few checks with fake cache and remote objects. loadPicInfos and syncMessages should call the expiry deletion with the given time and type before reading. syncMessages should pass a ReqMessage carrying the sessionKey and the last message and position IDs. New messages should be written back with type "2". refreshPics should return null when the remote sends nothing. getHotActivityUrl should return whatever string the chosen remote method yields, which settles whether getServerTime is the right call.